When the driving behaviour permission is missing, opening the behaviour graph leaves the progress bar spinning forever. The idling resource is never released either, so UI tests stall. The screen should stop loading when no request can be made.

In `drawGraph` I show the progress bar with `setProgressBarVisibility(true)` right away. I then only call `getThreeMonthsDataScore` or `getThirtyDaysDataScore` if `mUtilities.hasPermission` passes for the dashboard key tag. When it fails, nothing runs afterwards. The spinner stays visible, and whatever the view incremented for the idling resource is never decremented. The existing comment even admits that nothing below runs. Probably the request callbacks are what normally hide the bar and decrement the resource.

I'll add an else branch that calls `decrementIdlingResource` and then `setProgressBarVisibility(false)`. Moving the show call inside the permission check would also avoid the spinner. It would not balance the idling counter if the view increments it before calling `drawGraph`, and I still need to check where that increment happens. Both `position` values take the same path when permission is denied. The trips presenter and view model get similar fixes for non-success responses. A test should deny the permission, call `drawGraph`, and verify the bar ends hidden and the resource is decremented exactly once, with no score request made.